The shared base for the live-room screens has stopped fitting the code around it. It still calls the user-preference, coupon, countdown, bottom-dialog and click helpers in their old forms. It also offers no common entry point for "open the room", even though the viewer screen enters a room and the anchor screen starts one.

Separately, the gift-animation queue crashes if a message arrives after the queue has emptied. Such a message should simply be ignored.

Coupon behaviour must stay the same:
- the countdown label and button states,
- hiding both when the countdown fails,
- claiming a coupon with a loading state, then closing the dialog.

I start with `mSVGAHandler`. It runs on the main looper and peeks the head of `mSVGAAnimList` with `[0]`. The comment admits that an empty list throws `IndexOutOfBoundsException`, and it relies on callers posting only right after queueing an item. That guarantee does not hold once there is a delayed re-check after the last item is dropped: that message lands on an empty list and crashes. I'd rather make the handler tolerate the case than audit every poster. `firstOrNull()` with an early return does that, and since the handler peeks without removing, an empty list means there is nothing to do. I'll update the comment to say so.

Next is the anchor screen, `LiveActivity`, which this class already singles out through `isLiveChild()`. It and the viewer side both need to open a room, but each in its own way: the viewer enters it, the anchor starts it. I'll put a no-op open `prepare()` on the base class so shared code can ask a host to open its room without knowing which side it is. Making it abstract would force every other subclass to implement it, and I don't know that all of them have a room to open.

The rest is bringing call sites in line with the helpers as they probably stand now:
- The user id comes from `defaultMMKV` as a property rather than `getDefaultMMKV()`.
- `EnterRoomResult.CouponInfo` is read through Kotlin properties (`downTime`, `receiveCount`, `limitCount`, `useType`, `descriptions`, `amount`) instead of Java-style getters.
- `countDown` is called without the activity as first argument. I need to check whether the helper still ties itself to a lifecycle some other way. The dialog keeps the returned `DisposableHandle` and disposes it in the dismiss listener, so the dialog case stays covered either way.
- `showBottomDialog` takes a trailing lambda with the dialog as receiver. I bind `d = this` at the top so the body still reads naturally. Inside that lambda `this` is the dialog, so anything needing the activity must say `this@AbstractLiveActivity`.
- `launchWithNonResult1` in `queryCouponInfo` takes its success, error and loading arguments positionally.

I'll move the two coupon-dialog callbacks into named small objects instead of inline lambdas.
- The countdown error path becomes an error handler built from `tvCouponDownTime` and `btnGetCoupon`. It must still hide both views, exactly as the old lambda did.
- The claim button becomes a click listener built from the activity, the `couponInfo` and the dialog, passed to `singleClick(onClick = ...)`.

The listener has to keep the old behaviour. It calls `liveViewModel.getCoupon` with the coupon's id, activity id, batch id and `mLiveRoomId.toInt()`. It shows loading, dismisses the dialog on success, and swallows errors. Because it receives the dialog explicitly, there is no question of it dismissing the wrong thing.

The edge cases are all in the coupon dialog:
- When `downTime` is positive, the title shows the waiting text, the countdown label is visible, and each tick renders `couponCountDown - it` through `initCouponDown`.
- On completion, the label hides and the button becomes visible and enabled.
- On countdown error, both the label and the button hide.
- When `downTime` is not positive, the dialog goes straight to the claimable state.
- `initCoupon`'s countdown follows the same arithmetic.

For tests, I'd first pin down that a message reaching `mSVGAHandler` with an empty `mSVGAAnimList` returns without throwing and without touching `mSVGAImageView`. Then:
- a coupon-dialog test that dismissing the dialog disposes the countdown job;
- a test that the error path hides both views;
- a test that a successful claim dismisses the dialog while a failed one leaves it open;
- a test that `prepare()` on the base class is a harmless no-op.